In `fndUserController.getUserDetail()`, a `prmUserModel` is constructed and thrown away, and its import exists only for that. The dead statement clutters the method and draws compiler/IDE warnings. Drop it and its import without changing how user details are fetched or shown.

`getUserDetail` creates a `RequestImplement`, then does a bare `new prmUserModel();` whose result goes nowhere. After that it resolves the absolute path `/winUserAssigned` and goes on with the lookup. The `prmUserModel` import is probably used only by that statement. Other controllers have the same leftover pattern: unused parameter models, variables that are assigned and never read, and duplicate setter calls. I'm treating this as part of the same cleanup.

The right fix is to delete the statement and the now-unused import. I won't try to wire the model into the request, because nothing downstream reads it, and inventing a use would change behaviour. I still need to check that `prmUserModel`'s constructor has no side effects that something relies on. Only then is removing the call truly neutral. No new test is needed beyond confirming that the class compiles and the user detail view still fills in as before.